When a banner view is taken off screen before its ad policy has loaded, it keeps polling for the policy in the background. Polling should stop while the view is detached and start again when it is reattached. Ads should still rotate normally once the view is back on screen.

Right now onAttachedToWindow starts attachTimer, which fires a RefreshAdTimerTask every 1.5 s until loadAdPolicy finds a spec and cancels the timer. onDetachedFromWindow only calls super.onDetachedFromWindow() and scheduleTimers(false), and its comment says the attach timer is left alone. So a view detached before its spec arrives keeps polling off screen and fills in adSpec while it is invisible. I plan to cancel attachTimer on detach and set it to null. The existing null check in onAttachedToWindow then creates a fresh timer on reattach, so I don't need a separate resume path. This is simpler than having the task check whether the view is attached on each tick.

The existing test in AdsTest has to change. It currently waits for adSpec to become non-null while the view is detached. Instead, it should sleep past one 1.5 s period and assert that adSpec is still null. After reattaching, it should wait for the AdSense view to show, call onRefreshTimer, and then confirm the Taltero view appears. That checks that polling resumes and that the policy loaded on screen keeps the ads rotating.